The add-IBAN click listener still calls the old member names `ibanValidator.getValue().isCorrect()` and `fragment.showError(...)`. Related classes now use clearer names, so this listener no longer lines up with them. It should use the current validator and error-dialog names, and its behaviour for empty titles, valid numbers and invalid numbers must stay exactly the same.

Today the click handler checks `holderField`. If it is empty, it sets an error on `holderLayout`. Otherwise, if the validator value from `ibanValidator` reports correct, it starts `createIban()` and observes the result with a new `AddIbanObserver` tied to the view lifecycle. If not, it shows "شماره شبا صحیح نیست" through `fragment.showError`. Nearby classes such as `AddIbanObserver` and `MerchantDataObserver` are moving to `showErrorDialog`, so this listener has to follow or it will stop compiling. The validator check becomes `isValid()`, which probably sits on `IBanValidator`. I still need to confirm that `isValid()` is true only for `CORRECT`, the value `IbanNumberObserver` sets after a passing checksum.

This is a pure rename, so I keep the branch order and both message texts unchanged. Because the validator is set to `EMPTY` for inputs shorter than 24 characters, a short number should still fall through to the error dialog. `getValue()` can still return null before the first emission, and this rename does nothing about that. A test should confirm three things: an empty holder sets the layout error, a `CORRECT` validator triggers `createIban`, and `EMPTY` or `WRONG` shows the dialog.